The push message test only checks that delivering a message with a badge count sets an internal value. It never shows that the user actually sees the count on the Inbox tab of the main screen's bottom bar. It also checks the handler's credentials against an empty community name, which is not what a real signed-in session would use. I want the test to run against the test backend with the main screen open, deliver the message, and confirm that the Inbox tab shows a visible badge with the right number and that the credentials match the logged-in community.

Right now `aMessageWithABadgeCountDeliveredToTheServiceSetsTheBadge` builds `MyFirebaseMessagingService` and calls `onMessageReceived` with a "badge" of "3". It then asserts that `ExApplication.badgeEvent.value` is 3, that `handler.fetchMessage("m-1")` returns the body, and that the handler's credentials equal `zenvotoCredentialsProvider.getCredentials("")`. None of this involves the UI. A broken link between `badgeEvent` and the bottom navigation would pass unnoticed. The empty community string also suggests the handler was never started by a real login.

I want the test to reflect what a user sees. So I'll call `startBackend()`, open the main screen with `startMainScreen()`, and read the `BottomNavigationView` at `R.id.bottom_navigation`. The bar holds five tabs at most, and the profile served by the backend probably has more navigation entries than that, so the inbox may not make it onto the bar. Before opening the screen I'll edit the server state, `profile.uiStructure.navigation`, and remove the entry whose id is "shorts". I'll find the inbox item by its title "Inbox" rather than by index, so the test doesn't depend on tab order.

The bar fills asynchronously, so I need `waitFor { bar.menu.size() > 0 }` before searching. After the message arrives, `getBadge` probably returns null until a badge exists. The wait therefore has to be `getBadge(inbox)?.isVisible == true`, and only then do I assert `number` is 3. Since the main screen now drives a real login, the expected credentials become `getCredentials("norvator")`, matching the community named at login. The `fetchMessage` body check stays. The server has to be stopped even when an assertion fails, so the body goes in try/finally.

The test should pin down three things: the visible badge on the Inbox tab with count 3, the stored message body, and the credentials tied to the logged-in community. It needs new imports: `BottomNavigationView`, `R`, `startBackend`, `startMainScreen` and `waitFor`. The other tests in this class still need a look, to confirm they don't depend on state this one leaves behind.